In the checkpoint grid adapter, the local variable holding the zero-based level index for each cell is named `pointnum`, which says nothing about what it means. Rename it so the code reads clearly next to its comment and the current-level comparison. Behaviour must not change.

In onBindViewHolder the adapter computes mRownum * mSpannum * mCurrentPage + position and stores it in `pointnum`. The label uses the same expression plus one. The comment above the variable already explains that this is the zero-based level index compared against MyHomeFragment.getCurrentLevel(). The name `pointnum` reads like a count or a score, so a reader has to lean on the comment to see why the background choice compares it with `>=`. I'm renaming it to `levelIndex` so the name says what the comment says.

I'm keeping the inline expression used for the label as it is. Reusing the variable there would mean reordering code and would go beyond a rename. The rename stays local to the method: the declaration and its one use in the isUnlock() ternary. No other file refers to it. Nothing observable changes, so no new test is needed. At most, an existing check that locked levels at or past the current level show button_pre should still pass.